The lookup-filter bottom panel is out of step with the reworked filter list adapter. The adapter now reports taps through a different host contract, and it describes the tapped list with the shared base list type. The panel still registers and listens in the old way, so picking a filter from it no longer reaches the editor. The panel should work with the adapter again. Choosing an unlocked filter should still notify the callback and bring the chosen item into view with a smooth scroll. Locked filters should still behave as they do now.

The panel builds a FilterAdapter from the FILTER_LOOKUP list and registers itself with adapter.setListener(this) as a FilterListener. It handles selections in onFilterClick(ListInfo, FilterInfo, int). The adapter now keeps a SliderStateHost, set with setClickListener. That host gets onFilterSelected(BaseListInfo, FilterInfo, position) when an item is chosen, and setCurSliderState(View) when the already marked item is tapped again. The old registration and the old callback no longer match anything. The panel has to implement the new interface, register through setClickListener, and take a BaseListInfo in place of ListInfo.

I keep the body of the selection handler as it is. The ad-locked branch still opens the interstitial. An unlocked pick still calls callback.onItemSelected with the panel and the FilterInfo. The scroll call is recyclerView.C1(position), whose meaning is unclear. I replace it with smoothScrollToPosition(position), which says what is wanted: glide the chosen item into view. The panel uses a CenterLinearManager, so that smooth scroll probably settles the item at the centre, but that still needs a look.

The interface also demands setCurSliderState(View). The adapter created here is selectable (true), so a second tap on the marked item will call it. I need to check that the panel provides a sensible implementation, either one it already has or a new one. The adapter ignores taps when it has no listener or no valid position, so those cases need nothing here. A test should pin down three things. An unlocked tap calls onItemSelected and scrolls to that position. A locked tap without access opens the interstitial and does neither. A repeat tap on the selected item goes to setCurSliderState instead of reselecting.